On the fee filter screens, when someone changes the group or the standard quickly, an answer to an earlier request can come back late. It then refills the standard or division spinner with entries for a selection that is no longer current, and the ids no longer match what is shown. Only the answer to the latest request should fill a spinner.

Today `getListOfStandard` and `GetDivision` post to the fee service, and `onResponse` always clears `standardNameList`/`standardIdList` (or the division pair) and rebuilds them with the placeholder first. Nothing links a response to the request that produced it. With two requests in flight, whichever answers last wins, and that may be the older one. The spinner then shows standards or divisions for the wrong group or standard, and `divisionIdList.get(position)` may return an id that does not belong to the current choice. Other filter screens have one or both of these methods and the same flaw, so they should get the same fix.

I could tag requests and cancel the older ones, keep a request counter, or compare a captured `standardId`. The simplest option that matches how these lists are handled is to capture the name list field when the request starts. The response is then dropped if the field no longer points to that same list. This depends on a new list being assigned to `standardNameList` or `divisionNameList` whenever a newer request replaces the old one. I still need to check the selection handlers. If they only clear the lists in place, the guard never fires, and they must assign a fresh list and hand it to the adapter. The id list is not compared, so it has to be replaced together with the name list. A test should send two requests, answer them out of order, and confirm that only the later answer fills the spinner and that name and id positions still match.